The input validator accepts text that is not a number and can crash on text that is. Integer and decimal checks let a pipe character through as a sign ("|5"), and in the exponent position ("1.5|3"). A range check on a long digit string, one that is too large for an int, throws an exception instead of rejecting the value. Malformed input should be rejected, and out-of-range input should fail validation quietly.

The sign and exponent patterns use character classes written like alternations. "[-|+]" and "[E|e]" are character classes, so the pipe is a literal member. That means validateInteger and the three decimal patterns accept '|' as a sign, and the exponent form accepts it in place of E. I drop the pipe and keep "[-+]" and "[Ee]". Every string that passed before, apart from pipe variants, still passes: "+5", "1.5E3", "1.5e-3", ".5" and "5.". The "-[0]*" pre-check that rejects negative zero stays as it is. The exponent form still allows exactly one digit after the point, and I am not widening that here.

The range check first calls validateInteger and then Integer.parseInt. A digit string past the int range passes the pattern but makes parseInt throw NumberFormatException. I could catch the exception, but parsing with Double.parseDouble lets the existing value>=min && value<=max comparison reject oversized values naturally. Precision loss on huge numbers does not matter against int bounds. Tests should pin down these cases. "|5" and "1.5|3" are rejected. "99999999999" returns false without an exception. Boundary values equal to min and max still pass.